The login-check code is hard to follow because of its names. The user-agent string sits in a variable called kennyBob. Each line read from the login response is called jSonResponse, although the loop reads plain text lines and never parses JSON. The cookie helper is named getCookie2, and it uses split, cook and reCook. I want descriptive names here, and in the sibling data-retrieval and display classes that have similar problems. Behaviour must not change at all: the same requests, headers, stored values and return results.

Today the check builds a user-agent string from a fixed prefix plus the http.agent system property. It stores that string in the helper and sends it as the User-Agent header. It then reads the response line by line. A line containing "Success!!" stores the credentials and the session cookie and returns true. Any other line goes to determineIfError, and end of stream returns false. Each line lives in jSonResponse, which suggests JSON parsing that never happens. getCookie2 reads the cookie string for the site, splits it on ";", and for every segment containing CISESSIONID (case-insensitive) takes the part after "=". The logic is sound enough to read, but kennyBob, getCookie2 and cook/reCook say nothing about what they hold. That is the whole problem.

I'm keeping this strictly to renames. The user agent becomes a plainly named value. The response line gets a name that says it is one line. The cookie helper gets a name saying it returns the session cookie value, and its locals describe segments and a name/value pair. I could also restructure getCookie2, for example by returning on the first match or using a library parser. But that would mix a behaviour change into a readability pass and make review harder. So every expression keeps its exact form and only identifiers move.

Some edge cases I'm noting but not touching. The cookie value comes from index 1 of a split on "=", so a value that itself contains "=" is cut short. The contains test also matches any cookie name that merely includes CISESSIONID. If several segments match, the last one wins. Those deserve their own look, separate from this rename. getCookie2 is private, so only call sites in this class need updating, but I'll search the project to confirm nothing else refers to it. The same kind of cleanup goes into RetrieveXRMData (data3, url1, conn1), RetrievePolicyInfo (data2, strUrl, s1) and AccountListDisplay (passedIntent, q). Each must keep identical semantics.

Tests should pin the unchanged behaviour. For the cookie helper, "a=1; CISESSIONID=xyz" yields "xyz", and a cookie string with no matching segment yields "". For the login loop, a "Success!!" line returns true and stores the cookie, and end of stream with no success or error line returns false. The User-Agent header should still carry the prefix plus the http.agent property.